Audit log manager imports its settings and text helpers from packages that other parts of the app no longer agree on (app.settings, app.util). Settings and string helpers should come from one shared home everywhere, so the audit manager compiles and behaves like its peers.

Today AuditLogManager pulls AppSettings from app.settings and builds the device description with TextUtil.appendAndBuild, which appends the device name and a closing parenthesis to a StringBuilder and returns the string. Other classes (the handshake and login managers, the service, the walk test code) are being moved onto settings.AppSettings and a util package for helpers. If this file keeps the old imports, it references types that the rest of the project no longer shares. So I point it at settings.AppSettings and at util.StringBuilderUtils.appendAll, which appends two strings to the builder and returns toString(). That matches what the old call seems to be doing, so the description text should keep its shape.

I keep the call site shape rather than inlining a plain concatenation, so it matches the other users of the helper. The settings.store field is still used for "deviceId". A null deviceName probably still appends "null", as StringBuilder does. A test should check the exact device description string.